The activity showing the recommended-brand strip, the area picker and the paged list is hard to read and maintain. It calls base-activity members whose names are unclear: one sets the status bar color, one hides the soft keyboard, and one field holds the context. The app-bar offset listener also has a generic name. Readers cannot tell what these calls do without opening the base class. I want these call sites to use self-explanatory names, consistent with the other activities that share the same base class. Runtime behaviour must not change.

ZSGActivity relies on several base-class members with unclear names. In initViews it makes the status bar transparent and then calls o00OOooO(R.color.title_bar_color). When ll_select_classify is tapped, it calls o0o0Oo() before showing or building the area picker. Several static helpers pass activity.OooOOO as the context: setupPicker, setupRecommendAdapter, and the error path that calls UiHelper.showToast. From context, these are the status bar color setter, the soft-keyboard hider and the activity context field. Their names say none of that, so each call site forces a trip into the base class to understand it.

The cause is in the shared base class, not in this activity. Renaming only here would not compile, so the fix has to be a rename in BaseActivity that every subclass picks up. The members become setStatusBarColor, hideSoftInput and context. The overridable window hook o00OOooo becomes initWindow. GSRZActivity, ZXMActivity and WDSQActivity get the same call-site updates. A local private alias in each activity would be less work, but it would leave the unclear names in the base class and split readable and unreadable usages across files. The app-bar listener moves to ZSGAppBarOffsetListener. I still need to check that this class exists and takes the activity in its constructor, as the old AppBarOffsetListener did. The other activities also switch listener and observer classes, such as GoodsListCallback and GSRZActionListener. I need to confirm those carry the same behaviour and are not just similarly shaped.

I am not touching the com.google.gson.internal.OooO00o_2.OooO0o0 call in setupPicker. Its name is still unclear, but it is outside this class hierarchy and probably needs separate care. Everything else in ZSGActivity should behave exactly as before. The status bar still gets title_bar_color. The keyboard is still hidden before the picker appears, and the picker is still built only once. areaId still starts at 0. The load-more footer still goes to state 2 before the error toast. Because the context field is shared, any subclass or helper I do not rename will fail to compile rather than misbehave, and I will use that to find the remaining call sites.

The main check is a full build, since stale references surface as compile errors. On top of that, a test or manual pass should confirm several things. The status bar color is applied on launch. Tapping the classify row hides the keyboard and opens the picker, and a second tap reuses the same picker instance. The recommend adapter is created with the activity context and a horizontal layout. A load failure shows the error toast and sets the footer to the failed state. Collapsing the app bar should still trigger the offset listener's behaviour.